The variable names in GetLocalImage tell readers the wrong thing. In the nearest-point searches, the coordinates read from each database row are named as if they were distances (disX, disY, disYaw), while dis really holds the squared distance. Elsewhere a BigDecimal quotient has a cryptic name, an integer point number is named like a string, and a column index for "Value" is named after "Guid". This makes the geometry code hard to review and easy to break. I want these names to say what the values are, with no change in behaviour.

In several methods of GetLocalImage, a cursor is walked row by row. The X and Y columns, and in two methods Yaw, are read into locals named disX, disY and disYaw. Each row's squared offset from a target point is compared with a running minimum called dis, and the Guid of the closest row is kept. In one place the target comes from strX and strY. In others it comes from longitude and latitude scaled by getThousandMillion(). The prefix "dis" on the per-row values suggests they are already distances, which they are not. They are the point's own coordinates and heading. Because dis sits right beside them, a reader can easily confuse the candidate's position with the distance being minimised.

I am going to rename these locals to pointX, pointY and pointYaw in every place the pattern appears. That is the cur2 loop around line 265 and the cursor loops around lines 630, 772, 931 and 1094. In the two yaw-filtered loops, the heading test Math.abs(pointYaw-yaw)<90 || Math.abs(pointYaw-yaw)>270 must keep its exact operators and bounds. The division by 1000.0f also stays. Only the identifier changes. The isFirst() seeding of dis and the strict less-than comparison also stay as they are. Any tie-breaking by row order therefore does not change.

The same kind of fix applies to three other spots. In the BigDecimal helper near line 87, bXAf holds strInfo divided by getThousandMillion(), so bDivided says more. In the point-serialising branch near line 1847, strPntNum is already an int parsed from strNum[0] and passed to intToByte. The "str" prefix misleads, so I'll use pointNum. In the list-building loop near line 2431, Idx_Guid holds the index of the "Value" column. I'll call it Idx_Value, to match Idx_Guid usage elsewhere and stop it looking like a Guid lookup.

I could go further and pull the repeated squared-distance expression into a helper, or compute the scaled target once per loop. The code clearly invites that, since the same long expression appears three times per block. I'm leaving it out of this change on purpose. A pure rename can be checked by eye and carries no risk of changing floating-point results or evaluation order. A refactor that pulls the expression out belongs in its own change, where it can be tested for equal output.

These are all block-local variables, and the column names "X", "Y", "Yaw" and "Value" are string literals that do not change. Nothing outside each method should be affected. I still need to check that the new names don't shadow or collide with any field or other local in those scopes. In particular, pointX and pointY must not already exist in an enclosing method, and Idx_Value must not already be declared in the loop near line 2431. Double.valueOf(strX) and the other expressions have to stay byte-for-byte equal apart from the renamed tokens.

Since behaviour must not change, a test should hold the current results steady. For a small fixed set of rows with known X, Y and Yaw, the nearest-Guid lookups should return the same Guid before and after. That includes a case where the first row is the closest, and yaw values just inside and just outside the 90 and 270 bounds. The BigDecimal conversion should give the same double. The serialised bytes for a point should be the same. The Value-column list should still have its values in cursor order.